The outdated-client dialog (the unknown-error message with an okay button, and the "your app is outdated" update prompt) is wired to a general host object and a general result callback that are shared with other dialogs. Which button does what depends on kind numbers in that shared callback, so it is hard to tell, or keep true, what the buttons do. The dialog should rely on its own host. Okay on the unknown-error message should only close the dialog. The update prompt's positive button should open this app's store page. Changes to other dialogs should not be able to break this.

ClientRefresh keeps a caseId and a `Host`, and dispatches on caseId in three places. In `transform`, every branch returns `Unit`. In `invokeDialog`, case 0 sets the unknown-error message with an okay button and every other case sets the outdated title, description and positive button. A third method builds the update-issue sheet for case 2 and the launcher-not-staying-default sheet otherwise. Both dialog buttons are given `new ResultCallback(host, null, 0)` or `(host, null, 1)`. The meaning of those 0 and 1 values lives inside `ResultCallback`, which probably serves other dialogs too. The broad `Host` type also says nothing about what this class needs from its host.

I am narrowing the field, the local copies, and the constructor parameter to `OutdatedClientAction`. It carries a context and a reporter and exposes two actions: `hideView`, which opens the store page for the view's package, and `openLauncherSwitcher`, which opens the default-home settings. The buttons get a small `OutdatedClientCallback(host, kind)`. For kind 1 it calls `host.hideView` on the clicked view; for any other kind it does nothing, so the dialog just closes. It always returns `Unit`. I considered adding more cases to `ResultCallback`, which the code already suggests, but that keeps this dialog's behaviour tied to a shared numbering and to a host type that is too wide. A dedicated two-kind callback is clearer.

The `host` is now the narrower type in `transform` and in the sheet-building method too. Every member of `Host` those branches call still needs a look, to confirm `OutdatedClientAction` offers it (probably `hideView` and `openLauncherSwitcher`). Every place that constructs ClientRefresh has to pass an `OutdatedClientAction` instead of a `Host`. Whatever registers the host as the DI module probably needs updating as well. Other dialogs that used `ResultCallback` kinds for this flow have to be checked so they keep their behaviour.

A test should pin down four things. Kind 1 starts an `ACTION_VIEW` intent for the market details URI built from the clicked view's package name, with `FLAG_ACTIVITY_NEW_TASK`. Kind 0 starts nothing. Both kinds return `Unit`. In both `invokeDialog` branches, the cancel action is cleared and the okay/positive labels stay as they are.